UserColumnInputPanel no longer compiles against the current UI toolkit. It still builds its layout from SplitPanel, TitledPanel and NamedLabelItem, and it imports CellEditor, Column and CustomTextEditor as if they were top-level classes in com.cm55.ui. Other panels have already moved to the new layout and grid API. This panel needs to be brought in line with them so the project builds. The user-column panel should still show a titled "ユーザ列指定" row with the 列選択 button and a label, and below it a titled "ユーザ列値" grid.

The constructor builds a ControllerItem around a vertical SplitPanel. That split holds two TitledPanels: the first wraps a horizontal SplitPanel with the defSelection UDButton and a NamedLabelItem named "defLabel", and the second wraps a Bind of "grid" to GridControl2. The grid code imports CellEditor, Column and CustomTextEditor straight from com.cm55.ui, but the toolkit now nests these inside GridControl. So these imports and the old layout classes are what break the build.

I'm following the pattern the other migrated panels use, such as SupplierOrderPanel and FillUpMovePanel. BorderAttachments.Vertical and BorderAttachments.Horizontal take over from the SplitPanel variants with the same three-slot shape, ending in null. TextItem takes over from TitledPanel with the same (name, text, child) arguments. NamedLabel takes over from NamedLabelItem; the file already imports NamedLabel, presumably because the defLabel field uses that type. The grid types come in as GridControl.Column, GridControl.CellEditor and GridControl.CustomTextEditor. I'm keeping the tree and its names exactly as they are, because setup and the FieldMarker binding look items up by "defButton", "defLabel" and "grid". If those names changed, binding would break at runtime even though the code compiles.

I'm also dropping the now-unused imports of SplitPanel, TitledPanel and NamedLabelItem. Any other reference to the old names elsewhere in the file still needs a check. To test, I want to open the panel and confirm three things: the fields bind without errors, the 列選択 button triggers defSelection, and the grid's custom text editors still work.